The presenter field in the history test activity is named `HTpresenter`. That capitalised abbreviation breaks the usual Java camelCase convention for fields and is hard to read. The field should get a descriptive lowerCamelCase name, with no change in behaviour.

The activity holds a protected `HistoryTestPresenter` field named `HTpresenter`, created with `this`. Inside the activity, `postData(String reagentType)` calls `getHistory` on it. Starting a field name with uppercase letters makes it look like a type or a constant, and "HT" says little on its own. I'll rename it to `historyTestPresenter`, which matches the type name, and update the call in `postData`. Adding a getter or wrapping the presenter would be more churn than a naming fix needs.

Because the field is protected, subclasses or other classes in the same package may refer to `HTpresenter`. I still need to search the project for those uses and rename them as well, or the build will break. Since behaviour stays the same, a test only needs to confirm that `postData` still passes the reagent type to the presenter's `getHistory`. Beyond that, a clean compile is the main check.